The history order detail screen crashes when PublicDataTool.userForm has not been loaded, for example when the user profile was never fetched or was cleared. This happens both when sending the takeout SMS and when building the user's display name. The screen should fall back gracefully: use the stored phone number and the default member name instead of crashing.

Right now the TAKEOUT_SEND_SMS branch reads the phone straight from PublicDataTool.userForm.getMobile(). The user-name code calls getRealname() and then getNickname() on the same static field without checking it. That field is static state that is probably not always filled, for instance after the process restarts or when the profile request fails. Whenever it is null, both paths throw a NullPointerException. For the phone, the app object already offers myApp.getUserPhone(), so I fall back to that when userForm is null. For the name, I add a null check in front of each TextUtils.isEmpty test so that the chain falls through to the existing default member string.

I am keeping the fallback local rather than making userForm non-null globally, because other callers may depend on it being null to mean "not loaded". OrderDetailOneActivity builds the name the same way and needs the same guard. A test should clear userForm and check two things: that the SMS URL carries the stored phone, and that userName comes out as the default string with no crash.